The side sheet's button styling builds its measures by wrapping raw floats into Dp values and pulling the style out of the text style object. That no longer matches what the button measures expect. The sheet's buttons should keep the same height, padding and text style as before.

Right now the side sheet composable builds a ButtonMeasures from buttonHeight, buttonHorizontalPadding, buttonVerticalPadding and a literal 16f. It wraps each one in androidx.compose.ui.unit.Dp, and it passes buttonTextStyle.style, read from AppTypography.headlineSmall. The way ButtonMeasures is constructed appears to be changing, probably so that it takes plain floats and the typography entry itself and does the conversion internally. If so, the wrapping here is redundant and would no longer compile against the new signature, so the fix is to pass the raw values and the text style object straight through.

I could keep the Dp wrapping and add an overload instead. But two ways of building the same measures would invite unit mix-ups, so one form of argument is cleaner. I still need to check the other places that construct ButtonMeasures so they move to the same argument types. I also need to confirm that ButtonMeasures reads .style from the typography entry itself. A test or screenshot should pin that the button height, both paddings, the 16f value and the headlineSmall text render exactly as before.